Unfollowing a group on one service's group page also drops the groups the user follows on every other service. After the user backs out of the group page and closes the new-book notification page, the server receives the other services' subscriptions without their groups, so those follows are silently lost. Storing one service's group choices should replace only that service's groups and leave the rest alone. The follow test should cover this: a second service with a followed group must keep it after a group on the first service is unfollowed.

Storing a service's groups currently goes through `updateGroups`, which turns the view objects into stored records and, in one transaction, calls `UpdateNewBookNotificationGroups`. That function empties the whole group table with `deleteAll()` and then inserts the new list. Its own comment says it replaces every stored group and that an empty list leaves the table empty. That is fine when only one service has groups. With several services, though, saving SVC01's now-empty list also wipes SVC02's stored groups. The page then probably reads those groups back when it builds the follow state it sends, so G0201 vanishes from the server.

The cause is the scope of the delete, not the transaction. I keep the transaction, because a failed insert should still leave the previous groups intact. I narrow the delete to the service being saved. `UpdateNewBookNotificationGroups` takes a `serviceCode` and calls `deleteByServiceCode(serviceCode)` on the group DAO. `updateGroups` gains the same parameter and passes it through, and the repository method that already receives the service code forwards it. I could instead filter the incoming list or rebuild every service's groups on each save, but the caller already knows which service it is saving, and a scoped delete matches what "replace this service's groups" means. The DAO needs the `deleteByServiceCode` query. I still need to check that the stored group rows carry a service code column, and that no other caller of `updateGroups` or `UpdateNewBookNotificationGroups` relied on the table being cleared.

One edge case is the empty list. Unfollowing a service's last group has to leave that service with no groups, and with the scoped delete it still does, just per service. The other edge case is a service whose groups were never stored locally. Its delete simply matches nothing.

The test needs the second service to actually hold a group. Until now SVC02 was a service without groups, switched on later in the same page, so it could never expose this bug. I make a small builder for SVC02's server record that takes whether it is group-subscribable and its group JSON, with `isActive` following whether groups exist. The test starts SVC02 subscribable with G0201 "Travel". After the user unfollows Novels on SVC01, backs out, and the page reflects SVC01's empty groups, I close the page. I then wait until G0101 is gone from SVC01's server record and assert that G0201 is still in SVC02's. A small lookup over `mFullNotificationList` by service code keeps those waits readable.

The switch check can no longer share that page, because SVC02 now has groups and no switch. I move it into its own step. I reset SVC02 on the fake server to non-subscribable with no groups and open a fresh notification page. I wait for SVC02's entry to report `isContentGroupSubscribable` as "N", then give the list a moment to lay out. Then I tap `switchAlignRight`, close the page, and wait for `isActive` to become true.

The earlier final assertion that G0101 is absent becomes a settled wait right after the first page closes, since sending is asynchronous. I also update the class comment to describe the new flow: the service's groups are unfollowed while the other services' groups are kept, and a service without groups is switched separately.